The registration screen's view-setup hook looks up four input fields (username, email, code, password) into local variables and never uses them. This is dead code that adds clutter and lint warnings. The hook should keep attaching only the click listeners it needs, with no change in behavior.

In zhzc's _$_viewAutomaticSettingEvent I look up R.id.bjk1 through bjk4 and cast them to EditText as usernameInput, emailInput, codeInput and passwordInput. None of these locals is read again in the hook. The only real work there is wiring listeners onto tx1, wb4, tx6, wb2 and wb3. The lookups cost a view search each, have no side effects, and trigger unused-variable warnings. I'll delete them and leave the listener calls exactly as they are. I could instead store the views in fields, but nothing in this hook needs them, so deletion is the simpler choice.

The same pattern shows up in the sibling screens (zhdl, zhwj, xgyhzl, xx, xxlb and the download screen), so I'm cleaning them up together. Where a removed lookup was the only use of an import, such as CardView, LinearLayout, TextView or EditText, that import goes too. In zhzc, EditText may still be used elsewhere in the file, so I need to check before touching its import. The listeners probably fetch the fields themselves when they need them, but I still need to confirm that. A test should only confirm that the listeners stay attached and the screen behaves as before.